Folders can't yet be created, renamed or deleted from the mailbox's folder dialogs. Users want to do this, and the fragment that opened a dialog needs the server's outcome once the dialog closes, including when the folder turns out to be gone already.

AbstractAccessDialog already holds the access state across recreation. Its sendResult hands a result code and an Intent to the fragment that showed it, as if an activity had returned. The new create, rename and delete dialogs answer to whichever fragment opened them, passing it getTargetRequestCode(). A bare int is easy to mix up between callers, and the project now has a RequestCode type under ru.pelraro.ui. So I want one place where a caller names the target fragment together with a typed code, and the dialog stores it through setTargetFragment using requestCode.id().

I'm keeping setTargetFragment and not switching to some other result mechanism, because the folder edit events call target.onActivityResult with that same request code. The codes have to line up end to end. The callers that show these dialogs still need a look, so they pass a RequestCode and not a raw number. A test should check that the target and the code come back through getTargetFragment and getTargetRequestCode. It should also check that RESULT_OK, or 101 with "extra_folder", arrives under the code that was set.